Sending a consumer support request is assembled and sent from the contact-us screen itself. It reaches into the view model's order, topic, repositories and analytics logger. I want the view model to own this, so the screen only passes the message and uploaded picture IDs, and the logic can be tested without the UI.

Right now the activity builds a `ConsumerSupportRequest` by hand. It takes `viewModel.order?.orderId`, the chosen `issueType` (falling back to the general-question value when none is set), the file IDs from the upload step, and the user ID from `userRepository.getUserInfo()`. It then calls `contactUsRepository.sendConsumerSupportTicket` and logs `ACTION_CONTACT_COMPLETED` through `itemRepository`. All of that is view-model state and repositories, so I'll add a suspend function on `ContactUsViewModel` that takes the composed message and the optional file IDs and returns the `ConsumerSupportResponse`.

The picture upload stays in the activity for now because `toMultipartParts` needs a Context. `composeMessage`, `clearForm` and the auto-refund branch on `refundingUuid` also stay there, since they are UI concerns. Some values must keep passing through unchanged: a null order gives a null `orderId`, a missing topic gives the general-question default, and `fileIds` can be null when nothing was attached.

The analytics event is logged only after the send call returns, so a failing send propagates and logs nothing. A test with fake repositories should pin the request fields, that single event on success, and no event on failure.

The activity no longer needs the request import. I still need to check whether its `AnalyticsEvent` import is used elsewhere.